The education headlines screen drives its pull-to-refresh and load-more through names that say nothing. The listener types are a_2 and c_2, the callbacks are a(h) and b(h), and the layout calls are o(), n(), m(), l(), w() and a(boolean). Nobody can tell which is refresh and which is load-more without tracing the code, and comments have to explain casts. I want this screen, and the other paged screens that use SmartRefreshLayout, to use the library's readable listener and method names. Refresh, paging and the "no more pages" behaviour must stay exactly as they are.

Right now EducateHeadlineActivity implements a_2 and c_2 and overrides a(h) and b(h). It registers itself with two calls to a(...) on the layout. Each call needs a cast, (c_2) this and (a_2) this, and a comment exists only to explain those casts. In the response handler it sets pageNo and then calls a(rpNewsListEntity.isAddMore()). It checks o() to decide whether to append with addEntities and then call m(). Otherwise it replaces with replaceEntities and, if n() is true, calls l(). finishIndicators uses the same o()/m() and n()/l() pairs, and a(h) calls w() on the callback's argument when pageNo is still null.

The problem is readability, not behaviour. The usage pattern tells me what each name means. o() guards the append path and m() is called after it, so those are "is loading more" and "finish load more". n() and l() are the refresh pair. a(boolean) takes the "has more" flag, so it enables or disables load-more. a(h) continues paging from pageNo, so it is the load-more callback, and b(h) calls loadPage(null), so it is the refresh callback. I map each one to the library's descriptive counterpart: isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore, onLoadMore and onRefresh. The types become RefreshLayout, OnLoadMoreListener and OnRefreshListener. Before relying on this, I still want to confirm against the library's API that each pair really lines up.

One option is to keep the overloaded a(...) registration and only rename the types in the casts. I'd rather use setOnRefreshListener and setOnLoadMoreListener. Each setter takes a single listener type, so `this` resolves without a cast even though the activity implements both interfaces, and the explanatory comment can go. w() on the callback argument becomes finishLoadMore() as well. It serves the same purpose as m() does on the field, so using one name for both makes the intent obvious.

The edge cases have to keep behaving as they do now. When onLoadMore fires before any page has arrived, pageNo is null, so no request is sent and the load-more indicator is closed at once. pageNo must still be stored before the adapter update, so the next load-more continues from the page just received. The append-or-replace decision still depends on whether a load-more is in progress at the moment the response arrives. The comments that mention a(h) and w() need rewording so they name onLoadMore and finishLoadMore instead.

This cannot be done in one file alone. CourseEvaluateActivity, SearchAgencyFragment and IndexMainFragment use the same letter-named types and calls, and they need the same treatment. Otherwise the code mixes two vocabularies, and those classes may stop compiling once the short names are no longer used consistently. Those three already need it. Other paged screens probably follow the same pattern, and I'll search the project for any remaining imports of the short-named types so none is missed.

For verification, the project must compile with no short-named imports left. A test or manual check should confirm four things. Pull-to-refresh replaces the list and stops the refresh indicator. Load-more appends the next page and stops its indicator. Load-more is disabled when the response says no more pages exist. Triggering load-more before the first response closes the indicator without sending a request. Tapping a row should still open the detail screen for its newsId, since nothing in that path changes.